The online-class model stores its data in fields whose names do not match their meaning. The subject sits in `body`, the date in `title`, the start time in `sender` and the end time in `time`. Anyone reading the online-class screens has to guess the mapping, and mistakes are easy. The fields should carry names that say what they hold.

Today `Notice` exposes generic getters and setters (`getBody`, `getTitle`, `getSender`, `getTime`). `OnlineActivity` fills them from JSON keys "subject", "date", "start_time" and "end_time". `OnlineClassAdapter` reads them back, and it also compares `getTitle()` against today's "dd/MM/yyyy" string to decide whether the join button is greyed out. The class works, but only by convention. Someone could reasonably treat `getTitle()` as a heading rather than a date and break the join check. I am renaming the fields to subject, date, startTime and endTime. `teacherName` and `link` keep their names. I prefer this to adding a separate online-class type because `Notice` is already used only this way in these two places. Other models such as `Option`, `Tag`, `Contact` and `Detail` get the same treatment.

Every caller of the old accessors must switch over, or the build fails. That makes missed call sites easy to find. Any other users of `Notice` still need a look. Behaviour should stay the same, and a test should confirm it. A class dated today must still enable joining. The timings text must still read "start - end".